The OCR helper tests check only the path where the camera permission is missing. Nothing checks that, with the permission already granted, launching OCR opens the camera screen directly for the caller's result with the caller's request code. A regression there would go unnoticed.

The test class already has a case where the camera permission is absent. In that case, OCRHelper.launchOCR with request code 9 and a Chinese_Passport_13 payload is expected to go through the permission screen. The opposite branch has no test. When CameraActivityVo.PERMISSION is granted, the helper should probably skip the permission screen and start CameraActivity with startActivityForResult on the calling activity. If the helper dropped the request code or routed through the permission screen anyway, no test would catch it.

I'll add a sibling test in the same style. It grants the permission through the application shadow, builds a plain Activity with Robolectric, and calls launchOCR with a distinct request code, 7, and a Second_Generation_ID_Card_Obverse_2 payload built by the existing voJson helper. It then takes the next activity started for result from ShadowActivity and asserts that the component class is CameraActivity and that the request code is passed through unchanged. No production code needs to change.